On the city selection screen, the "interested cities" section does not always appear right after the location section. When the location part holds no entry or more than one, it ends up after the first letter section or in the middle of the location entries. It should always sit directly after the location entries and before the letter sections.

initLocationList puts everything in mCureentCity at index 0 of mCityBeanList, ahead of the letter sections. The interest code then inserts mInterestedList at a fixed index of 1. That is only correct when mCureentCity holds exactly one entry. If it is empty, index 1 lands after the first letter section. If it holds several entries, the interest section splits them. If mCityBeanList is still empty at that point, index 1 is probably out of bounds for the list.

The insert position should be mCureentCity.size(), because that is exactly how many entries were placed at the front. I prefer this to searching the list for the last location entry: it is simpler and matches how the front of the list was built. It assumes initLocationList runs before the interest code, which the existing comment implies, but the call order still needs a quick check. I also update both comments so they describe this rule. A test should cover zero, one and two location entries and check that the interest section always comes directly after them.